String lookups in our Compose UI go through the in-house `StringResources` wrapper under several call shapes. We want every composable, including the step tracker statistics snackbar, to read strings the standard Compose way. That gives one consistent, locale-aware lookup.

In `StatisticsContent`, when the step tracker emits `ShowActivityRecognitionRationale`, the `SnackbarEffect` title, draw text and action label are each resolved through `StringResources.get` with an `R.string` id. Other screens call `StringResources.getString`, `StringResources.stringResource` or `StringResources.string` on the same wrapper. That scatters one concern across several entry points. I'd rather read strings through Compose's own `stringResource`, which probably follows locale and configuration changes. I'll swap the import and replace the three calls, leaving the resource ids, the icon and `firedAtMillis` untouched.

One thing to confirm is that these calls run in a composable context, because `stringResource` is `@Composable`. The `when` on the event looks like it sits in composable scope, but I still need to check that. The same rollout touches other files, for example the challenge section headers and search placeholders. A test should check that the rationale snackbar still shows the three expected strings.